The avatar example-photo screens leak resources. If JPEG compression throws while a cropped photo is being saved, the output stream stays open. The face detector is never released when its view model is destroyed. Both should be cleaned up reliably so repeated use doesn't pile up open handles and native memory.

Right now the photo-saving code opens a FileOutputStream, calls bitmap.compress, then calls fos.close() as a separate statement. If compress throws, control jumps straight to the catch block, which only logs the message, and the stream is never closed. Wrapping the stream in Kotlin's use block closes it on both paths and keeps the existing catch-and-log behaviour. I prefer that to adding a finally block because it is shorter and clearly scoped. The view model also holds a faceDetector but never frees it. Since detectors like this probably hold native resources, I'll override onCleared, close the detector there, then call super.

The sibling OptionalSubscriptionBeforeAvatarExamplePhotosViewModel has the same two problems, so I'll fix it the same way. I'll check that nothing uses faceDetector after onCleared, for example a pending coroutine outside viewModelScope. A test should confirm the detector's close is called once on clear, and that a compress failure still leaves the stream closed.